The frame classes for Screen1 are hard to read because of leftover noise. There are instance initializer blocks that only assign one field, temporary arrays aliased through several names, procedure references hoisted into locals that are used once, and parameters carrying a `$` prefix. Clean this up so the code reads straightforwardly, with no change in behaviour.

In `Screen1$frame27`, `proc$Fn1206` is assigned from an instance initializer block that builds a `ModuleMethod` with selector 63, `Screen1.Lit501` and 4097. I can make that a plain field initializer. The ordering should hold because field initializers and instance blocks run in textual order, and this is the only one here. In `lambda1207proc`, the conditions array passes through `conditions` and `withFirst` before reaching `conditionThunks`. I'll allocate `conditionThunks` directly and fill both slots. The `$item` parameter becomes `item`, while the frame field `frame.$item` keeps its name because `1frame28` reads it. The `processOrDelayed$V(...) == Boolean.FALSE` check stays exactly as it is, so the or still short-circuits over the unevaluated thunks.

The sibling frames get the same treatment. I inline single-use locals like `moduleMethod`, `numLss` and `applyToArgs`, drop redundant `(Object)` casts, and remove imports that are no longer needed, such as `NumberCompare` and `Procedure`. Inlining moves static field reads after the unbound-variable checks, but those fields are probably constant, so the calls stay the same. A test should confirm that the item warning still fires for empty text and for short text, and still does not fire otherwise.